The test dialog driver answers message dialogs almost as soon as they appear, which no real user does. Because of this, tests cannot catch UI state that only updates after a dialog is dismissed; loading a configuration currently refreshes the launch limit setting only after its confirmation dialog closes. Tests need a way to keep dialogs open for a set reading time.

Right now `answer()` runs on a 50 ms Swing `Timer`. It walks the open windows, finds a `JDialog` holding a plain `JOptionPane`, records its message and answers it on the first tick that sees it. So in CM1's load-config path, the `configSettings[0].setValue(curveconfig.launchLimit)` call, which sits after the blocking "Configuration loaded" dialog, runs almost at once. The stale value is never visible to a test. I can't just sleep inside `answer()`, because it runs on the EDT and would freeze the UI it is meant to drive. Instead I'll record when each dialog is first seen and answer it only once it has been up for `readingMillis`. I'll keep those times in a `WeakHashMap` keyed by `Window`, so closed dialogs don't pile up. I'll use `putIfAbsent` so the timestamp is set only once per dialog.

The default of 0 keeps existing tests unchanged. The delay has only about 50 ms resolution because of the timer. It also gates input dialogs, since the check wraps the whole answering branch. In CM1 I'll move the `setValue` call ahead of the success dialog. In CM1Test I'll set 1500 ms before clicking "Load Config", so the setting has to be refreshed while the dialog is still open.